The Logger class exposes overloads that nothing calls: an info variant taking log information, a message and a cause, and an error variant taking only a message. These enlarge the API surface and maintenance burden, so they should go, as part of a broader cleanup of unused members across the codebase.

Logger currently offers, among its level methods, info(LogInformation, Object, Throwable) and error(Object). Each simply delegates to log with the matching Level, INFO and SEVERE respectively, passing null where no log information or cause is given. Since they add no behaviour beyond log itself, dropping them loses nothing. This fits the sweep through the project that is also removing unused toString, equals, hashCode and compareTo overrides and abstract methods that nothing relies on.

I am deleting only these two overloads. Their siblings, such as the warn overloads, stay in place. Before deleting, I still need to search every caller in the project, including tests and reflective or subclass-free usages. The class is final, so no override can depend on them. Any remaining call site of error with a single argument, or of info with a throwable, would break compilation and must either move to another overload or call log directly. The main check here is that the whole build compiles. No new behaviour test is needed, though existing logger tests touching these overloads must be updated.